In the inputs test, the note about why the shared filter position is set to 2 sits as a second Javadoc comment stacked on the `@After` reset method, where it does not belong. The explanation should live with the test that sets the position, so the reset method carries only its own description.

Right now `resetFilterPosition` has two Javadoc blocks in a row. The first one explains that the inputs screen is reached after the 放心农场 sort filter was used, which leaves the shared filter position at 2. That sentence is really about the first statement of `inputsAreFilteredByCropAndOneIsReadAndShared`, where `FilterUrl.instance().position = 2` is set. Two doc comments back to back are confusing. Javadoc probably keeps only the one nearest the method, so the stray one reads as if it documents the reset, which it does not.

I'll move that sentence into the test method as a line comment just above the assignment. The reset method then keeps only its own doc about restoring a fresh-start state. No behaviour changes, and the position value stays 2. The pest test has the same stacked comment, with the region filter and position 1, and needs the same move. This is purely about comments, so nothing new needs testing.